When an ELM327 adapter answers the total distance request with a faulty 0 after a real odometer reading is already known, the stored odometer drops to 0. Such bogus readings should be ignored and the last known odometer kept, so mileage data stays trustworthy.

Right now the odometer handling in Elm327VbusManager discards negative values outright. If the new reading differs from getLastVbusData().getOdometerKm() by more than 1000 km, it stores Math.min(odo, lastOdo). That rule keeps the smaller value, which is fine for a spurious upward jump like 50000 to 52000. For a spurious drop it does the wrong thing: a faulty 0 after 50000 is more than 1000 km away, so the minimum, 0, gets stored and overwrites a good value. The same is true of any large downward jump.

The simplest consistent rule is to trust the last known value whenever the jump exceeds 1000 km, in either direction. So odo becomes lastOdo, and the comment should describe this. With no previous reading (lastOdo null), the new value is still taken as is. A test should feed a known 50000 and then a TotalDistance result of "0.0", and check that getOdometerKm stays at 50000.